When switching categories on the series screen, the first poster sometimes does not get the focus. This happens when focusing it fails right after the scroll and frame. The pending category request is then dropped anyway, and the user is left without a focused poster. The request should stay pending until focus actually lands on the first poster.

Right now the LaunchedEffect keyed on categoryRequest and series waits until the first series belongs to the requested category. It then scrolls gridState to item 0, waits one frame with withFrameNanos, and calls firstItemFocus.requestFocus() inside runCatching. Then it clears categoryRequest no matter what happened. If the first poster is not composed or attached yet, requestFocus throws. The failure is swallowed, but the request is still cleared, so nothing tries again. This can probably happen when the list changes again during that frame.

I'll clear categoryRequest only when the runCatching result isSuccess. On failure the request stays pending, and the next change to series relaunches the effect and tries again. I'm keeping runCatching and not letting the exception propagate, because a throw would crash the app, not just kill the effect. The comment needs updating to say the request is cleared only once focus is taken. A test should cover two cases: a failed focus request leaves the request pending, and a later series emission for the same category gives focus to the first poster.